The price breakdown dialog in ActionClickListener subscribes to `viewModel.maxQuantityData` through an unclearly named `e` call, backed by imports of unclear single-letter names. Readers can't tell it is a lifecycle-bound LiveData observation. It should read as a plain `observe` call, like the other screens.

Today the handler inside ActionClickListener finds the total view by tag 201 and registers a PriceTextUpdater on `viewModel.maxQuantityData` via `.e(this@run, ...)`. It passes the subtotal, discount, two tax and total TextViews. The `e`, like the imported `club.ixtero.e` and `club.ixtero.d`, gives no hint that this is an observer tied to the activity's lifecycle. Other screens such as CollectParcelActivity and AllHelperListActivity are moving the same pattern to the standard `observe(owner, observer)`. CategorySelectionActivity and CategoryDetailsActivity switch their `k` writes to `setValue`.

I'll call `observe` with the same owner and the same PriceTextUpdater arguments, so behaviour should stay the same. Then I'll drop the `e` and `d` imports, which this file probably no longer uses. The `k` import stays; I still need to check whether anything here depends on it. A test should check that emissions on `maxQuantityData` still update the price TextViews while the activity is active.